The bottom sheet for choosing lines, LinesBottomSheetDialog, gets its view model factory injected as a DashboardViewModelFactory. The dialog lives in the main flow and should get the main flow's view model factory instead. Its generated members injector has to agree with the dialog's field type. Otherwise the dependency graph will not compile, or the dialog will build its view models from the wrong factory.

LinesBottomSheetDialogMembersInjector is Dagger's members injector for LinesBottomSheetDialog. Today it holds a Provider<DashboardViewModelFactory>, and it takes one in both its constructor and its static create method. Its static injectMViewModelFactory assigns a DashboardViewModelFactory to instance.mViewModelFactory. The InjectedFieldSignature already names the field as it.wind.dalvara.flows.main.view.ui.LinesBottomSheetDialog.mViewModelFactory, so the dialog belongs to the main flow. The new factory's package, it.wind.valvoNix.flows.main…, has a different prefix, which is unclear, but I'll import it as given. I will switch the import and every use of DashboardViewModelFactory to MainViewModelFactory.

I'm keeping this a type swap, not a wider refactor. The injector's shape stays as it is: one provider field, the constructor, create, and the static inject method. The signature string is unchanged. I also need to check several other things. The dialog's mViewModelFactory field must be declared as MainViewModelFactory. Something in the graph must bind MainViewModelFactory, and the component that injects this dialog must be able to reach that binding. No leftover code should still hand the dialog a DashboardViewModelFactory. The DashboardNavigator factory-method renames that come with this change (createFragment and create) are a separate matter. A test should confirm that the graph compiles and that an injected dialog ends up with a MainViewModelFactory instance.